The duration picker's controller still relies on the old in-house time value and helper types and reaches app services through the previous accessors. The rest of the duration feature, including the duration view and the duration preference, is moving to the ThreeTen backport types and to the application's date-time processor, binary settings provider and binary orders. Until the controller follows, the feature mixes two time models and two ways of reaching services, and probably no longer compiles. The controller should behave as it does now: same start time, expiry label, maximum-duration check and minimum-minutes bound.

The controller builds a start time from the store's current date-time. When a start calendar is set, it swaps in that calendar's hour and minute. It then adds the selected hours and minutes to get the expiry shown in the label. The maximum duration comes from the store, either at the calendar's hour and minute or as the current interval. That maximum is turned into a value that TimeBreakdown splits into maximum hours and minutes. Separately, a minutes offset is read from the theme module's getMaxDuration, using the orders repository and the selected instrument with OrderType.REG. It is passed to the listener as the minimal minutes, but only while hour 0 is selected.

The cause is plain. The sibling code around this class now uses LocalDateTime, Duration and LocalTime. Duration2.toDuration() is already assigned to a threetenbp Duration elsewhere, and the view reads its services from application.dateTimeProcessor, application.binarySettingsProvider and getBinaryOrders(). This class still imports DateTimeValue, LocalTimeValue and TimeUtil and calls getWatchlistStore(), getThemeModule() and getOrders(). So I am porting it to the same types and the same accessors.

I could keep the old wrappers here and convert only where the class meets Duration2 and the processor. That would leave two time models in one small feature for no gain. DurationView already has a getStartTime of exactly the same shape, so mirroring it keeps the two easy to compare. The port is mostly mechanical. withTime(TimeUtil.of(h, m)) becomes with(LocalTime.of(h, m)). The local LocalTimeValue becomes Duration. The accessors switch to the dateTimeProcessor field, the binarySettingsProvider field and getBinaryOrders().

Some points need care. LocalTime.of(h, m) has zero seconds and nanos, so with() on a LocalDateTime keeps the date and truncates below the minute. The old helper probably did the same, but that is worth confirming. plusHours and plusMinutes accept negative values, so a selection still at -1 keeps subtracting exactly as today. Beyond this class, I still need to look at several things. DateFormats.hmsFormat must be able to format a LocalDateTime. TimeBreakdown needs a constructor that takes a Duration. dateTimeProcessor.now() must return LocalDateTime, and its intervalAtHourMinute and currentInterval must still return Duration2. getMaxDuration on the settings provider must keep its signature and still return something with intValue().

A test should fix the behaviour of getStartTime. With a calendar set, it keeps today's date from the processor and takes only the hour and minute, with zero seconds. The expiry label should equal the start plus the selected hours and minutes. The maximum hours and minutes should come from the processor's interval broken down from a Duration. The minimal-minutes bound should come from the binary settings provider with the binary orders, and it should be applied only when hour 0 is selected.